In the home post list screen, the data-fetching method holds the province id in a local variable named only `string`. The name says nothing about the value. I want it named after what it holds, so the request-building code reads clearly and is easier to maintain.

Right now `getNetWorkData` takes the id of `ACacheUtils.getInstance().getDefaultCity()` and turns it into a string by appending an empty string. It stores the result in a local called `string` and then puts that under the "provinceId" key of the parameter map, next to typeIds, pageIndex and pageSize. The comment says getDefaultCity() must not be null. The name `string` only repeats the type, so a reader has to follow it down to the map key to learn what it means. I plan to rename it `provinceId` to match the key. That is the same kind of clean-up as renaming the brightness and scroll-distance locals in the other activities.

This is only a rename. The value, the key, the page size of 10, and the use of indexPager are all untouched, and nothing about null handling changes. The variable is local, so the rename affects only its declaration and its one use. No new test is needed. An existing request test should still see the same provinceId value.